Every user-centre request builds the same mcip_MobileInfo block by hand, collecting mdn, imsi, meid, osplatform and model from PhoneUtil. The copies live in two LoginAccessor classes and can drift apart. The request sent to the server should stay exactly the same, but the phone info should be put together in a single place.

In this LoginAccessor, the helper that takes an infoName and an infoMap builds its own HashMap of phone details. It holds mdn, imsi and meid from PhoneUtil, a fixed "android" osplatform and the model. It wraps these with CommTools.getJSONObject and stores the result under mcip_MobileInfo. The usercenter LoginAccessor does the same thing in its register and password-setting requests. I am moving that block into a public static getMobileInfo(Context) on the usercenter class and calling it from every site. That way there is one definition of the payload. This file then no longer needs its PhoneUtil import. Because both classes are called LoginAccessor, I call the method by its fully qualified name rather than import it, since an import would clash.

The fields and values have to stay exactly as they are, so the server sees no difference. I should still check any other place that builds this map on its own. A test should pin down that getMobileInfo yields those five keys with osplatform set to "android".